FingerprintHelper's dialog button handlers return an unclear type, `hu.o0_2`, and its field `a`. Readers can't tell what the return value means. The handlers should return Kotlin's standard `Unit`, consistent with the other screens that hand similar callbacks to Kotlin code.

Right now onCancelClicked and onUsePasswordClicked each return `o0_2.a`. The comment says this is because the dialog lambdas in showDialog expect that type. The value carries no meaning. It only satisfies a Kotlin function type that wants a unit result, and `kotlin.Unit` with `Unit.INSTANCE` says that directly. The same swap is happening across the project, for example in CaptureSignatureActivity.confirmSignature and the permission lambdas in SignUpVideoVerificationStartFragment. So I'll do it here too rather than wrap the handlers in something new.

The handler bodies stay the same: cancelListening, the optional mCallback.onUsePassword, then dismiss. I'll update the import and the comment. I still need to check that showDialog's lambda parameters are really typed against `kotlin.Unit`. If they still name `o0_2`, compilation will fail. A test should confirm that both buttons stop listening and dismiss the dialog, and that use-password calls the callback only when it is set.